Key presses are sometimes lost in the game screen. keyPressed runs on a different thread from the game loop. If a press arrives between the loop reading keyBits and clearing it, the clear wipes that press without it ever being handled. Every press that arrives should either be handled this frame or be kept for the next one.

keyPressed packs each press into keyBits by shifting the old value up one byte and ORing in the new code. The run loop checks that keyBits is positive, takes the lowest byte as the newest key (mapping stored values above 127 back to negative codes), then sets keyBits to zero and calls onKey. The read and the clear are separate steps with no lock. The write in keyPressed is an unlocked read-modify-write on the same long from another thread, so a press that lands between the read and the zero is erased. I'll guard the write in keyPressed, and the read plus clear in run, with synchronized on this.

The call to onKey has to stay outside the lock so game logic never blocks input. The unlocked check that keyBits is positive can stay: if it misses a press, that press is still stored and gets picked up next frame. Dropping the older bytes is still intended, so only the newest key counts. GameCanvasView has the same pendingKeys pattern and gets the same guard. releaseBits probably has the same race and still needs a look. A test should fire presses from another thread while run clears keyBits, and check that none is lost.